The keyboard height provider reports a nonzero keyboard height while the keyboard is hidden whenever the activity sits below a status bar. The visible display frame is in screen coordinates, but the parent's height is compared against it as if the parent started at the top of the screen. Listeners then think a keyboard is up and shift the layout. With the keyboard hidden, the reported height should be zero, status bar or not.

Today, on each layout pass, KeyBoardHeightProvider takes parentView.getHeight() and subtracts the bottom of the rect from popView.getWindowVisibleDisplayFrame(r). That rect is in screen coordinates, but the parent height is a local size measured from the parent's own top. When the parent is pushed down by a status bar, the frame's bottom lies lower than the parent's height. With the keyboard hidden the result is not zero but the parent's screen offset with its sign flipped, and listeners receive that value. The fix is to put the parent's bottom into screen coordinates as well. I take its on-screen top from getLocationOnScreen and add the height, then subtract r.bottom. I could try subtracting a status bar height from resources instead, but that guesses at the offset. Reading the parent's actual screen position also covers cutouts or any other inset above it.

The test has to build MainActivity with a status bar actually present. Robolectric's default system UI probably shows none, and its SystemUi class is not public, so I reach it through reflection and set a standard status bar behavior. I restore the no-status-bar behavior in a finally block so other tests keep the default. The test then starts the provider, idles the main looper and asserts the listener saw exactly 0, starting from a -1 sentinel so a missing callback fails too.